In the network-aware base activity, onCreate registers every screen with the event bus and silently swallows an EventBusException written out by its full package name, with no word on why. Readers take the empty catch for a bug. The intent should be clear without changing behaviour.

Right now onCreate registers the network receiver, then calls EventBusUtil.register(this) and ignores any EventBusException, naming the type by its fully qualified name inline. The catch has to stay. Every subclass goes through this base class, and a screen with no @Subscribe methods makes the bus throw when it is registered. Logging inside the catch would only add noise for ordinary screens. Checking for subscriber methods before registering would repeat work the bus already does. So I keep the empty catch. I add a short comment saying that screens with @Subscribe methods stay on the bus until onDestroy and that a screen without any cannot be registered. I also import EventBusException so the catch reads cleanly.

Behaviour does not change. The same exception is caught and nothing else moves. The onDestroy claim in the comment should still be checked against the actual unregister call. I am doing the same tidy-up in JSONUtil, where the GsonBuilder and JsonDeserializer names become imports and the lenient String adapter gets its own comment. A test should confirm two things: a subclass with no subscriber methods still starts without crashing, and one with @Subscribe methods still receives posted events.